The place helper's range check measures the point being clicked, which is usually the neighbour's face centre, not the block being placed. Other parts of the project measure distance from the player's eyes to a block's centre. As a result, placement can be accepted or refused inconsistently with how targets were selected. Range should mean the distance from the eyes to the centre of the target block, everywhere.

Right now `place` fills in `hitPos` with the face centre of the clicked block, or uses the caller's point. It then returns false when `hitPos.method_1025(eyes)` is greater than range squared. The clicked block is a neighbour of `pos`, or `pos` itself when air-placing. So the measured point sits about half a block from where the target is. That point also shifts with the chosen side, so the same carpet can pass or fail depending on which face gets clicked. The Printer sorts its targets by `method_5649` from the feet, and the Shredder scans around the feet block. Neither matches the eye-based test. I'm adding a small package-visible `center(pos)` helper. The range test uses `center(pos)` against the eyes. `hitPos` is still used for rotation and the click, but the range test measures the target and not the click point. The javadoc needs updating to match.

The callers should use the same measure. Printer sorts by eye-to-centre distance and stops once that exceeds r². Its index snapshot measures horizontally from the feet block, so it gets widened to (r+1)² to avoid dropping targets near the edge. Shredder centres its scan on the eye block and uses `center`. Tests should pin three cases: a block about 5.1 from the eyes at range 4 is refused with no click recorded, a nearby block is placed on the face below it, and air-placement works only when the flag is set.